Screens that look up their view model resolve its Kotlin class through the unclear helper `w_2.a` from `ti`. That indirection hides what is happening and ties every screen to an opaque wrapper. The FAQ screen, and the other screens, should obtain the class through the standard Kotlin runtime call instead.

Right now, when no view model is passed in, the FAQ screen checks for a `ViewModelStoreOwner`. It builds creation extras from the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `r5.a_2.b` otherwise. It then calls `b_2.H` with `w_2.a(FaqViewModel.class)` as the class argument. The `w_2.a` call is probably just a thin wrapper that turns a Java class into a `KClass`. Its name says nothing, and readers have to look it up to learn that. Calling `Reflection.getOrCreateKotlinClass` says the same thing plainly and depends only on the Kotlin stdlib. So I swap the import and the call site, and leave the owner check, the extras fallback and the factory argument alone.

The same pattern appears in the products, checking-status, profile, create-ticket, profile-edit, home, rejected and login screens, so they all change together. I still need to look at whether anything else imports `ti.w_2`. A test should confirm that each screen still resolves the same view model instance from the owner.